The program order manager still reads its collections as if they held plain objects. Every lookup of a program order, a program order item or a listener is followed by an explicit cast, and the list of default program order items is declared without an element type. This clutters the code, hides the element types from the reader and leaves raw-type warnings in the build. I want the manager to rely on the element types of its collections, so that each lookup needs no cast. Saving, lookup by name, default setup and listener notification must behave exactly as before.

The manager walks three collections by index. _programOrders is read when saving each order into a "ProgramOrder" + i element and when finding an order by name with equalsIgnoreCase. _listeners is walked backwards in three places: to ask whether a deletion may go ahead, stopping at the first false, and to report a deletion and a creation. The default setup fetches ProgramOrderItem.getProgramOrderItems() into a raw List. It then checks each entry for null and for the name "Supplemental" before building a typed List<ProgramOrderItem> of programs. Every read carries a cast to ProgramOrder, ProgramOrderItem or ProgramOrderListener.

For the casts on _programOrders and _listeners to go, both fields have to be declared with their element types already. They probably are, but I will check their declarations, because no other file is part of this. The one local raw List is in the default setup, so I declare it as List<ProgramOrderItem>. Its casted read then becomes a plain get. If getProgramOrderItems() still returns a raw List, the assignment compiles with an unchecked warning. Tightening that method's return type would be the follow-up, and I will look at it separately.

I could add @SuppressWarnings or keep the casts and only type the local variable. Neither is better. Taking the casts out entirely puts the type checking in the compiler and makes the loops easier to read. I keep the index-based loops rather than switching to for-each. The listener loops count down from size()-1 on purpose, and the order and early exit of programOrderDeleting need to stay the same. The null check on each program order item also stays, because a typed list can still hold nulls.

Nothing changes at runtime. The compiler adds the same checkcast the explicit cast produced, so a wrongly typed element would still fail at the same point. A test should check that saving still writes one element per order, that lookup by name still ignores case, that default setup still handles "Supplemental" as before, and that a listener returning false still stops a deletion.